The edit screen for contextual modes is hard to read and maintain because its names say nothing. The list of existing modes is called `BXlist`, the split parts of the cycle string are in an array misspelled `vlaue`, and the `takeCycleTip` flag is `isB`. Several other activities that handle the same popup callbacks share these habits. I want the names in this screen to say what they hold, matching the cleanup being done elsewhere, so the conflict checks and cycle handling can be followed without guessing. Nothing the user sees or any saved data should change.

This activity keeps the modes passed in through the "list" intent extra in a package-private field named `BXlist`. In add mode it is filled from that extra before `checkModelAboutSchool` runs. In edit mode it is filled the same way, and the model being edited is taken from it at index `pos`. Later the list drives the overlap checks: the sleep-mode rule, the multi-day branch that splits `cycle_value` on commas, and the single-day branch. It also drives the scan in `checkModelAboutSchool` for which school and sleep modes already exist. The name gives no hint of any of that. The cycle callback stores the split of `value` on "_" in an array called `vlaue`, and the tip callback's Boolean is `isB`.

The work is a pure rename. I call the field `modelList` because it holds `Model` objects and matches the name being used for the list in the list activity. The split result becomes `parts`, and the tip flag becomes `confirm`, the same names used in the other `PopUtils.selectInfoListener` implementations. I want every activity to read the same way. Java does not require implementing methods to use the interface's parameter names, so renaming a parameter cannot break the callers. The interface declaration itself probably deserves the same names, and that still needs a look.

I am choosing not to restructure anything, even though the code invites it. The overlap checks repeat the same loop three times, and the enhanced-for variable `model` shadows the field `model` inside those loops. Merging the loops or renaming the loop variable would change what a reviewer has to verify. I keep the loop bodies, the comparisons against `settingId`, the `cycle_value.length()>4` test and the substring logic exactly as they are. That way the change can be confirmed as a rename by reading names alone.

The main risk is reach beyond this file. `BXlist` has no access modifier, so another class in the same package could read it directly. Before renaming I need to search the project for any outside use of `BXlist` on this activity. The intent extra keys "list" and "pos" stay unchanged, so the list activity that starts this screen keeps working without edits on that side. Its own list field is being renamed in parallel, and that rename only affects that class. `AlarmEditActivity` gets the matching renames to `alarmList` and `parts`. The other callback implementers get descriptive parameter names.

The shadowing is the one spot where a careless rename could bite. If any loop had referred to the field `model` rather than the loop variable, a wider rename could silently change which object is read. I am renaming only the list, the array and the parameter, never `model`, so every reference binds as before. Any leftover `BXlist` or `vlaue` would fail to compile, so the compiler catches anything I miss.

Behaviour should be identical, so tests should pin down the current results rather than new ones. A cycle string with a leading comma should still show without it, and the code after "_" should still be stored with `model.setCycle`. Edit mode should still load the entry at `pos` from the passed list. A list containing the morning class mode should still affect the type that `checkModelAboutSchool` returns. Two modes on the same day with overlapping times should still be rejected, while the model's own stored copy, matched by `settingId`, is skipped.